The time item's binding class exposes only the progress bar, label, value and unit. Code that also needs the item layout's type, count and rate text views has no way to reach them through the binding. Those three views should be exposed as typed fields, like the other four.

Right now AssessmentTimeItemViewBinding takes progressBar, label, value and unit through its constructor and stores them as public final fields. Its doc comment says it exposes four views and binds nothing to them from data. Callers now also need the views with ids tv_type, tv_count and tv_rate. Extending the constructor signature would mean changing every subclass and call site that passes views in order. The comment on OrderDetailServiceInfoFragmentBinding warns that reordering two same-typed parameters compiles but silently swaps views, so I'd rather not widen that list. Instead I look the three views up with _root.findViewById against com.selsavex.intelligentsteward.R.id and type them as plain TextView. That matches what I'm doing in RecordItemViewBinding and the service info binding.

The edge case is a layout that lacks one of these ids. The field then becomes null, with no compile-time guard, so I leave off @NonNull here. The doc comment still says "four views" and probably needs updating. A test should inflate the item layout and assert that tvType, tvCount and tvRate are non-null and point at the right views.